The hold and loan counts in the user profile list are formatted through an oddly named helper, ContextProvider, that sits under HttpClientProvider.viewholder. The adapter should get the "x of y available" text straight from the view holder's own context, so it no longer depends on that unclear helper.

Right now the view holder builds the holds and loans labels with ContextProvider.getString(this, R.string.xofyavailable). It passes itself in, probably so the helper can reach a context and resolve the string. The helper is imported from a strange path, com.lanredor.android.utils.HttpClientProvider.viewholder. A string lookup has no business living under an HTTP client provider, and the name doesn't say where the context comes from. A ViewHolder already has itemView.context, so I'll call itemView.context.getString directly and drop the import. I won't move the helper somewhere else, because an indirection isn't needed here.

The formatting itself stays the same. String.format still gets available and then total, in that order. The let blocks still skip the view when holds or loans is null. Other files in the project probably still use the helper, so I need to check them before deleting it. A test should check that available 2 and total 5 render the xofyavailable string with 2 and 5 in that order.